The offline and online activity screens still declare their tab bar as BookExamTabLayout, a name tied to the exam feature, though the same tab view is shared across these pages. Each screen should refer to the general tab layout type instead, so the naming fits its shared use.

Right now OffLineActivity binds R.id.tab through ButterKnife as a BookExamTabLayout field, and so do OnLineActActivity, OnLineActClerkActivity and OfflineEntryActivity. The tab view lives under framework.view and serves all these screens, so I want them to use the general CustomTabLayout type. In OffLineActivity that means changing the import and the type of the `tab` field. Nothing else in this class touches the type directly.

The coupling matters. Each `_ViewBinding` class calls findRequiredViewAsType with the class literal, and that call throws if the view in the layout has another type. So the field declarations, the binding classes and the `<...>` tags in the layout XML have to match. I still need to check the layout files for the old tag. A test should open each of these activities and confirm `tab` binds without a ClassCastException. Separately, OfflineEntryActivity's response callback gets a hideDialog() call on the UI thread before it parses the JSON.